The compass heading misbehaves around north. Smoothing averages the new heading with the old value, so when the phone points near north, readings like 359 and 1 average to about 180 and the display jumps to south. The green "on target" check has the same fault: it does not count 359° as within 5° of a target near 0°. Both should wrap correctly at 0/360.

Right now each sensor update in the orientation handler sets smoothedAzimuth to (heading + smoothedAzimuth) / 2. That is a plain arithmetic mean, so an old value of 359 and a new heading of 1 give 180. The green test, Math.abs(smoothedAzimuth - this.azimuth) < 5, also compares raw numbers, so 359 against a target of 2 gives a difference of 357 and the text stays white. The cause is the same in both places. Angles are circular, but they are handled as if they were on a line. I could average unit vectors with sin and cos, but the code already works in degrees with modulo, so a signed shortest difference is simpler. (d + 540) % 360 - 180 maps any difference into [-180, 180). I move halfway along that difference, then normalise with + 360 and % 360 so the result stays in [0, 360). The same wrapped difference fixes the target check. I also update the field's Javadoc to describe the new rule.

For tests, I first set the lowPassFilter preference to "1" so the filter does not hide the change. After repeated readings the display should settle at 359° and turn green against a target near north. One more reading of 3 should then move it to 1°, not down toward 180°.